The rich message item is inconsistent about where its data comes from. In a few places it reads the content field directly where everywhere else it goes through the content accessor. The clock-message setup looks at a different message than the item's own message. The at-mention work (robot tag replacement, at-me counting, formatting mentions for edit) still goes through the older helper. Other code also needs the item's display text, but it is private. Please make the item read its content and message consistently and use the current at-mention helpers, so summaries, clock state and mention handling agree.

Right now RichMessageItem2 mixes access styles. getSummary and getSearchHighlightText read the text through getContent(). But getSummaryDisplay2, in its codeMessage branch, builds its plain ellipsized text from the mContent field. The hidden-content step also feeds mContent into replaceLinkHtmlByIntentSpan before it adds flag 256. If getContent() is overridden anywhere, or returns something other than the raw field, those two spots work on different text than the rest of the item. Calling getContent() in both places brings them in line with the other readers. I prefer that to adding more direct field reads.

The clock handling in the rebuild path checks getCurrentMessage() for null and pulls getInfo() from it. It then passes that, or null, into getExtraClockMessage and generateExtraClockMessage. The rest of the item is built around its own message, so I will use getMessage() for both the null check and the info lookup. The null branch stays as it is: with no message, getExtraClockMessage(null) is still called. What getCurrentMessage returns compared with getMessage still needs a look. Probably the two can differ after an update, which would let the clock state drift from the message the item actually shows.

The at-mention work currently calls AppConfig for three things: replaceAtTags in getAbstractText, getSummary and getSearchHighlightText; isAtMeMessage for atMeCount; and formatAtMessageForEdit for at segments. I am moving all of these to AppConfig2 so the item uses one helper throughout. I will not switch only some of them, because a mix would let the abstract text and the summary render robot tags differently. I still need to confirm that AppConfig2 offers the same signatures and the same behaviour for the userMap replacement and the paint-based formatting. That includes the allowAtAll2 branch, where uin 0 is formatted only when the conversation allows at-all.

getDisplayText is private today, but other code needs the same first-handled-part text that getAbstractText uses. I will make it public and leave its logic alone. As its comment says, it takes the first part whose type is handled here and returns "" when nothing matches or there are no parts. Callers elsewhere can then rely on that contract without copying it. Separately, the base class gains an accessor that returns the message info, or null when there is no message. Whether I use it here instead of getMessage().getInfo() is a choice I can leave for now.

Edge cases. The robot branch depends on userMap, which is filled only later in the build, so replacements before that point still leave tags unresolved; this work changes nothing there. The comment on atMeCount says it is reset so a rebuild does not count at-me twice, and I keep that reset. In the hidden path, getContent() at that point must return the text after the flag-prefix and code handling, not some earlier cached value. I need to check that.

Tests should check four things. The code-message summary equals the ellipsized plain form of getContent(). A hidden item has its links replaced in whatever getContent() returns, and carries flag 256. Clock state for an item whose message is null goes through the null-info path. Robot messages get the same at-tag replacement in the abstract, the summary and the search highlight. A rebuild should also leave atMeCount unchanged, not doubled, for one at-me mention in a non-group conversation.